Converting old annotations to tagged text puts tags in the wrong places. When a line has the same phrase twice, the second copy can be tagged as well, or instead of the first. An annotation that starts exactly where a line ends is tried on that line rather than on the line where it really begins. Phrases containing `$` or a backslash break the output or throw. Phrases containing parentheses or `|` are skipped when the text is split into words. Each annotation should be tagged exactly once, on its own line, with its text kept literally.

The loop in the conversion reads annotations one at a time, against a running line end, and swaps each phrase for a numbered `@@#n#@@` placeholder. The placeholders become real tags once the line is finished. There is also a branch at the top of the loop. Whenever `start > 0`, it replaces the previously read phrase in the current line. It runs even when that tag begins on a later line. It also runs after the inner branch has already replaced a tag on this line, so the phrase is probably replaced a second time. That second `replaceFirst` then takes the next occurrence of the phrase, such as the second "서울" in "그 서울 사람은 서울에 산다.". I limit the whole block to tags with `start < lineEnd`. I also limit the carried-over replacement to `count == 0`, so it fires only for the tag held over from an earlier line, before anything else on this line is numbered.

Offsets count no line breaks, so a line covering 16..23 ends exactly where the next line's first tag starts at 23. The inner check `start <= lineEnd` claims that tag for the wrong line, where the phrase is not found. Making it strict, `start < lineEnd`, means it waits for the line it starts on. I make both checks use the same bound.

The rest is regex hygiene. `">[^(<|>)]*<"` is a character class, not a group. It also excludes `(`, `|` and `)`, so `ixmlTomixml` never matches tag text containing them. `">[^<>]*<"` is what was meant. The restored phrase goes into `appendReplacement` and `replaceFirst` as a replacement string, so a `$5` is read as a group reference. I wrap those replacements in `Matcher.quoteReplacement`. The search side already goes through `escapeSpecialRegexChars`.

The test should cover several cases: a repeated phrase in one line, where only the annotated first occurrence gets a tag; a line with no annotation; a tag starting exactly at a line boundary; a phrase containing `$`; and a word that recurs on the next line and is tagged only there. It should check both the `.ixml` text and the `.net` blocks, one block per tag.